When a survey page's WebView renderer process crashes, our client only logs a warning and reports the crash as handled. The dead WebView stays attached to the survey layout, and it can be touched again later. We want a WebView whose renderer has died to be taken out of its parent and destroyed, so nothing reuses a broken view. We also want a test that covers this.

Right now `FPWebViewClient.onRenderProcessGone` logs through `FPLog.w` and returns true. Returning true tells the system the app has dealt with the crash, so the process survives. Nothing else happens, though. The WebView is still in the hierarchy, and any later call into it, such as a JS bridge message or a layout pass, hits a view whose renderer is gone. My fix is to detach the view and destroy it inside the callback itself. That puts it in the shared base client, so every subclass gets the same cleanup and no single screen has to handle it.

I keep the `return true` so the app isn't killed. I only call `removeView` when the parent is a `ViewGroup`, because the view may already be detached or sit under some other parent. After that I call `destroy()`. The survey container will now have a hole where the page was. Whether the survey view should close itself or show an error probably still needs a look, but I'm leaving that alone for now.

The test in `FPCmsBridgeTest` opens a questionnaire and takes the WebView at child index 1 of the survey view. It calls the installed client's `onRenderProcessGone` with a detail whose `didCrash` returns true. It then checks three things: the call returns true, the page has no parent, and Robolectric's shadow reports that destroy was called.